The UI tests press main-screen buttons by finding the first visible view whose text contains a caption such as "デッキ編集" or "バックアップ". Any other visible text that merely contains the same words can be clicked by mistake. The tests should click only the view whose text is exactly the caption.

Right now `Host.withText` walks the view tree depth-first, skips anything not `VISIBLE`, and returns the first `TextView` whose text contains the given string. For a button caption that is fragile. A label, title or message that includes "デッキ編集" or "バックアップ" as part of a longer string and sits earlier in the tree would be returned and clicked instead of the button. DeckTest's `menu` helper and its new-deck test, plus the equivalent helpers in SystemMenuTest and BackupRestoreTest, all rely on this.

I don't want to change `withText` itself, because callers that really want a substring search may depend on it. Instead I'll move the traversal into a private overload that takes a whole-match flag. Equality is used when the flag is set and `contains` otherwise, and the flag is carried through the recursion. A public `button(root, caption)` calls it with whole matching, and `withText` keeps its current behaviour. The four test call sites switch to `button`. The match is still on the exact `getText()` string, so a caption with extra whitespace or formatting would not match. A test should show that `button` picks the exact caption even when another visible text containing it comes first in the tree.